The playlist manager reports the wrong state in three situations. When expansion is cancelled, work probably carries on as if it had finished, so the cancelled status can be overwritten. When expansion succeeds, the audio service is told about the old unexpanded playlist instead of the expanded one. When loading a saved playlist fails, the status stays at LOADING instead of showing a load error. Listeners and the audio service need accurate state and the right playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only nulls `expandedPlaylist` and keeps going. The status is set once here and never meant to change afterwards. Later the code sets EXPANDED and calls `AudioService.onPlaylistExpanded`, and that call passes `oldLoadedPlaylist`, so the service gets the source playlist and never the expanded result. For the cancelled case I return right away. Keeping the null assignment would depend on every later step handling a null correctly, and a cancelled run has nothing more to do. For the success case I pass `expandedPlaylist`. That value may be null, and the null check that guards the broadcast comes after this call, so the service's handling of null still needs a look.

In `loadPlaylist`, the javadoc says a cancelled or failed load leaves the status at LOADING. Callers therefore cannot tell a failure apart from work still in progress. I add a branch on `loader.hasFailed()` that sets ERROR_LOADING, and I narrow the javadoc so only cancellation leaves LOADING. Tests should check four things. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. A successful one hands the expanded playlist to the service. A failed load ends at ERROR_LOADING. A cancelled load still ends at LOADING.